The canvas base class and the classes around it are very hard to read and maintain. The menu, the panels screen, the stop flag, the settings, the key helpers and the strings all have one- or two-letter names such as bn, aw, av, h.l, ak.a or cz.fa. The comments spend their effort explaining what those names mean. Every class, field and method in this area should get a name that says what it is, with comments updated to match. Nothing should change in behaviour: painting, screen rotation, key repeat, back navigation and menu selection must work exactly as before.

BaseCanvas is the shared base for the menu canvases. It keeps a `pages` field of type `bn`, a `view` of type `aw` and a stop flag of type `av`. Reading `paint` means knowing that `pages.a_2[pages.a_3]` is the current panel. It also means knowing that `ch.a`, `ch.e`, `ch.f`, `ch.k` and `ch.j` are the panel's x, cursor x, top, cursor row and first row, and that `bn.a_5.a_2` is a font height. The rotation test reads `h.l`, the key-repeat timing reads `h.g` and `h.h`, and the pointer check reads `h.l_2`. The comments already say what several of these are ("When h.l is 0 the buffer is copied unchanged…"), which shows the names carry no meaning of their own.

So I rename across the cluster at once. `bn` becomes PanelsScreen with `panels`, `current` and a static `font`. `al` becomes Panel with `x`, `cursorX`, `top`, `cursorRow` and `firstRow`. `aw` becomes Menu, `av` becomes StopFlag with `stopped`, `h` becomes Config, `ak` becomes Util, `cz` becomes Strings, `j$1` becomes ShowThread, `cg` becomes MenuCanvas, `cq` becomes NowPlayingScreen, and `MiniCommander.a` becomes `instance`. Keeping the old names and adding more comments would only make the gap between name and meaning worse. Forwarding aliases would double the surface for no gain in a project this small. A straight rename keeps the logic line for line identical.

The real risk is overloading. `ak` has three methods named `a`: `a(Canvas,int)`, `a(int)` and `a(int,int)`. They must map to `keyNumber`, `turnAction` and `bound` by signature, not by guess. The same care applies to Menu. `aw.a(Graphics,int,int)`, `aw.a()` and `aw.a(boolean)` become `paint`, `close` and `open`. `aw.b()` becomes `reset`, `aw.b_2()` becomes `back`, and `a_5()` becomes `current()`. The no-argument `b()` called from the init path and the `b_2()` called on back keys are different methods, so mixing them would compile cleanly and still break navigation. For the same reason `c_2`, `d`, `e` and `f` must land on `up`, `down`, `pageUp` and `pageDown` in the right order.

`pages`, `view` and `loop` are public on BaseCanvas, so subclasses and helpers that touch them have to change alongside it. MenuCanvas builds `view` and sets `panels.menu`, NowPlayingScreen reads `PanelsScreen.font`, and MenuList reads the owner's player. Every `FakeDisplay.getDisplay(MiniCommander.a)` call moves to `instance`, and the static `runLoop` helper's parameter type changes to StopFlag. LoopThread already has a readable name but still needs a look to confirm it passes the new flag type. The other classes that use these renamed classes and members are not in the files I have open, so I still need to check them.

The comments get rewritten in the new vocabulary and keep their existing claims: the 90/270 degree rule for `Config.turn`, and the repeat timing. That timing is one `repeatDelay`, then ten waits of `repeatInterval` each, then `repeatInterval/2`. The loop counter `ws` becomes `steps`, but it keeps its `steps++<10` comparison. The values read before `clearView` in `selectCurrent` stay in the same order.

Since behaviour must not move, the checks should pin down observable results. A full compile catches missed references. A test on Util confirms that `bound` clamps to the range 0 to count-1. It should also confirm that `turnAction` is the identity when `Config.turn` is 0 and rotates through the four directions otherwise. On the canvas, KEY_NUM1 should choose menu index 0. A back key should switch to `pages` only when `back()` returns -1, falling back to `fallback` when `pages` is null. In mode 1 the menu should be painted at the current panel's cursor position. Key release should still stop the repeat thread by raising its flag.